The reimbursement list's refresh and load-more code no longer lines up with the current shared paging state and the reimbursement list request. The paging model now names its refresh error `error` and its pagination-in-progress flag `loadingMore`, and the list request no longer takes a day value. The list should build and behave as before against these definitions. A refresh failure should still be reported as the list error, and a failed next page should still be recorded separately. The request should carry only the year, the cycle value and, for paging, the cursor.

Right now `refresh` and `loadMore` build `BillReimburseListReq` with `day = state.week`, and they write `loadError` and `loading` on the paging state. Those names match the old paging model. Related code is probably moving to the same definitions: a bills refresh writes `items` instead of `list`, and a budget edit builds its request positionally. So I only align this file and don't re-derive behaviour. The fix is to drop the `day` argument from both requests. In the refresh catch I write the message into `error`. In load-more, on entry and on failure, I toggle `loadingMore`. I'm not adding a compatibility shim, because the old field names are what no longer fits.

Some behaviour has to stay exactly as it is. Both catch blocks rebuild paging from the snapshot `state.paging`, not from the current `it.paging`. In refresh, that throws away the loading paging set on entry. In load-more, it keeps the snapshot's items and leaves `error` untouched while setting `loadMoreError`. `callback.onError` still fires only when the resulting paging reports `isError`. After the rename, `isError` presumably keys off `error`, but I still need to check that. Cancellation is still rethrown before the generic catch. On success, load-more goes through `ListTransformer.replacePage` from the snapshot. I should check whether that clears `loadingMore` the way it was expected to clear the old flag, or the spinner could stick. I also update the comment that mentions `loadError`.

A test should pin down several things. The request has no day, and for a YEAR cycle it sends a null month. A failed refresh puts the message in `error` with `refreshing` false and calls `onError`. Load-more sets `loadingMore` true with `loadMoreError` cleared on entry. A failed load-more ends with `loadingMore` false, `loadMoreError` set, the snapshot's items intact, and `error` unchanged.